The message maps built for Sign-In with Ethereum and Sign-In with Solana in AuthMessageMapper go through an in-house map builder and pair type, and other code is moving off these. We want these maps built with the standard Kotlin collection helpers and pair type. The resulting maps must stay exactly as they are: the same keys, the same insertion order, and optional keys left out when their values are null.

Today toSiweMessageMap and toSiwsMessageMap seed a LinkedHashMap through MapBuilder.linkedMapOf, passing Pair2 instances for "message", "signature", and, for SIWE only, "chainId". Optional entries such as walletClientType are then added only when they are non-null. The only dependencies on app.provider2.MapBuilder and tuples.Pair2 here are those two seeding calls. Both calls map directly onto kotlin.collections.MapsKt.linkedMapOf with kotlin.Pair. That function returns a LinkedHashMap and keeps insertion order, so the explicit LinkedHashMap type and the ordering note in the comment still hold. I'd rather point at the standard library than write a local helper or fill the map by hand with put calls, because the rest of the code is converging on the Kotlin types.

I swap the two imports for kotlin.Pair and kotlin.collections.MapsKt and change the two call sites. Nothing else in these methods needs to change, because the optional-key logic stays the same. Other callers of MapBuilder or Pair2 probably still need a look before those helpers can go away. A test should confirm, for both SIWE and SIWS, the exact key order, that chainId appears only in the SIWE map, and that walletClientType is absent when null and present as its string form when set.